When there is no cached K data, the symbol detail screen schedules its delayed landscape K-line request with a bare message number. That number means nothing at a glance and can drift out of step with the handler's message code. The request should use the named landscape K-line message, and the comment should read without the magic number.

In the branch where `IXApplication.kData` is null, the activity hands `mHandler` and `item_symbol` to `StockHelper.mRunnable` and then calls `mHandler.sendEmptyMessageDelayed(6, 1600)`. The comment above it explains that 6 is `LAND_K_LINE`. So the code depends on a comment to tie the literal to its meaning. If the value of `LAND_K_LINE` ever changes, this call quietly starts sending the wrong message, and the comment becomes wrong too.

The fix is to pass `LAND_K_LINE` directly and drop "message 6" from the comment. That way the comment describes intent and not a value that could go stale. The 1600 ms delay and the null check stay exactly as they are, so behaviour stays the same, provided `LAND_K_LINE` equals 6. That still needs a look where the constant is declared, and in the handler's switch, before I rely on it. Since the call site still behaves the same, a test only needs to confirm that a `LAND_K_LINE` message is queued about 1600 ms later when `kData` is null.